The logo grid in LogoPickerView is hard to read. Every modifier, arrangement and alignment is first pulled into a throwaway local with names like m, m2, ha2 and va3, and only then passed to Row, Column and Box. Anyone scanning the layout has to jump back and forth to see what each cell really looks like. Please make this section read as ordinary inline Compose. The picker must behave and look exactly as it does now: same rows of three, same spacing and alignment, same tap behaviour, same test tags.

At present the picker splits library.logos into rows with chunked(3). For each row and each cell it builds a set of locals first. There is a bare Modifier for the Row, spacedBy(12.dp) and Alignment.Top, then a weighted, clickable, test-tagged Modifier for the Column, CenterHorizontally and spacedBy(8.dp). The Box gets an aspectRatio(1f) modifier clipped to a 12.dp rounded corner, with TopStart alignment. The click handler is a remembered lambda called lambda, keyed on asset, onPick and onClose, which calls onPick(asset) and then onClose(). None of these locals is used more than once, so they only add indirection.

I plan to move each value straight into the argument it feeds. I'll drop the Row's modifier argument altogether, because passing the default Modifier is the same as leaving it out. I'll also loop directly over library.logos.chunked(3) rather than naming the chunk list. I'll keep the remember around the click handler, because the existing comment says it should only be rebuilt when the asset or a callback changes. I'll rename it to pick so its purpose is plain. Inlining the remember into the clickable call is an alternative, but a named handler reads better next to that comment. The modifier chain order stays the same, weight, then clickable, then testTag, since reordering could change hit areas.

Nothing outside this block needs to change. Existing UI tests that find cells by "logoPicker.<id>" should still pass. A useful check is that tapping a cell calls onPick with that asset before onClose. Another is that seven logos still lay out as rows of 3, 3 and 1.